The subscription tests can only click a row in the subscriptions list, which has the id listViewInfo. New tests need two more things. One must click rows in the place picker's history list. The other must wait until an activity closes after a pick, the same wait the login test makes with an inline callable today. Without both helpers in the shared base class, every test copies the list lookup and the "is finishing" wait. The tests for picking a place from history, current location or home, and for a place's traffic, are then awkward to write.

Today, in SubscribeTestCase, row(activity, text) fetches R.id.listViewInfo from the activity, scans its children with texts(), and throws an AssertionError naming the missing row. clickRow(activity, text) fetches the same list again and performs an item click on the row it finds. Both are tied to the subscriptions list. The login flow in the subscribe helper waits with an anonymous Callable that returns login.isFinishing(), and that needs the login variable to be final.

I'll split the row lookup so that a private row(ListView, text) does the scanning. The public row(activity, text) stays as the subscriptions-list shortcut, since existing tests probably call it. clickRow changes to take a list id, so the history list (lv_history) can use the same click path. That changes the signature, so every existing clickRow caller has to pass R.id.listViewInfo. I still need to search the tests for those callers, because the two-argument form no longer exists. I prefer this to adding a second clickRow overload, because an overload would keep a hidden default list. I'll also add a static finished(Activity) that returns a Callable<Boolean> on isFinishing(). That lets the login wait read as waitFor("the login", finished(login)), the final on login is no longer needed, and the new place-picker test can wait on the picker closing in the same way.

The failure message still prints texts(list), so a wrong row stays easy to diagnose. The position comes from getPositionForView on the found child, as before, so only the rows currently laid out can be matched. The new tests should click "我的位置" and "北京站" in the history list and wait for the picker to finish after choosing home. The login and subscription tests must keep passing with the explicit list id.